Opening a PDF to render its pages as bitmaps, and opening a file by URI to build a bitmap, both pass an empty mode string when requesting the file descriptor. Some content providers and devices reject this, so files fail to open. These read-only operations should open reliably.

Both places in AppUtils call openFileDescriptor on the content resolver with "" as the mode. One is the PDF-to-bitmap path, which logs "Get bitmaps" and throws PdfUtils$PdfOpenFailedException when the descriptor comes back null. The other is the later URI-to-bitmap helper, which only proceeds when the descriptor is non-null. An empty mode is not one of the documented mode strings. Depending on the provider, it can be refused outright, raise an exception, or return null. Here that shows up as the "Unable to open PDF file" path, or as no bitmap at all.

Both callers only read the file, so "r" is the correct mode. I'm not choosing "rw", which would fail on read-only providers and ask for more than we need. No other code has to change. A test should open a content:// PDF URI through both paths and check that the descriptor is non-null and that bitmaps are produced. It should also confirm that read-only URIs, such as ones granted only read permission, still open.